In listAvailableRootGroups, only the root-group filtering runs on the IO dispatcher. The recursive host counting for each group runs on whatever context calls it. If that caller is the main thread, this database work can block it. All of the method's work should happen off the caller's thread.

Today the method wraps only the filter over groupDBAdapter.itemListWhichNotDeleted in withContext(ioDispatcher). The onEach that fills in countAllNestedHosts comes after withContext returns, so it runs back on the caller's context. The existing comment says as much. countHostsRecursively walks nested groups and probably touches storage, so running it on the caller's context is the costly half of the work. The simplest fix is to chain onEach inside the same withContext block, so that both steps share one dispatcher switch. I prefer this to a second withContext call just for the counting. I will also rewrite the comment so it no longer describes the old split.

Whether countHostsRecursively is suspending or blocking still needs a look, but either way it works inside the block. The return value and its mutated groups stay the same. A test should check that countAllNestedHosts is filled for every root group. With a test dispatcher injected as ioDispatcher, it should also check that the counting runs on that dispatcher.